The helper file's pinyin output format is set up through two calls whose names and arguments are unclear. Nobody can tell from them what case or tone style `toPinyin` produces, and they do not line up with pinyin4j's public format API. Pinyin should come out lowercase and without tone marks, and the file should say so plainly. Callers that reach these helpers through a `SystemUtil` object also need that entry point.

Today `pinyinFormat` is a lazy `HanyuPinyinOutputFormat` configured with `a(g.a.a.e.a_2.b)` and `a(g.a.a.e.c_2.b)`. What those calls set is unclear. The sorting and search code that uses `toPinyin` wants lowercase, tone-free syllables. I am replacing the calls with the library's own properties, `caseType = HanyuPinyinCaseType.LOWERCASE` and `toneType = HanyuPinyinToneType.WITHOUT_TONE`, and importing those enums. The other file-wide rewrites move to named okhttp3 and oltu types, so this fits them. The v/ü handling is left at the library default. That default probably matters for characters like 女, so I still need to confirm it is what we want.

The share, battery-whitelist and pinyin helpers are top-level extensions. Some code probably expects an object-style API, so I am adding a thin `SystemUtil` object that only delegates to `share`, `ignoreBatteryOptimization` and `toPinyin`. This avoids duplicating any logic. `HelpActivity` can call the `ignoreBatteryOptimization()` extension directly, so it moves off `SystemUtil`. Other callers still need a look. A test should check that `toPinyin` on Chinese text gives lowercase syllables with no tone digits, and that non-Chinese characters are appended unchanged.